The activity that loads native and interstitial ads still ends every ad request with an unclear `a()` call on `AdRequest.Builder` instead of the Mobile Ads SDK's public builder method. The same cleanup is going on across the other TV and remote screens, and this file now stands out as inconsistent with them. It probably won't build cleanly against the public SDK API. Every ad request here, for the high, medium and all-prices native ads and the three interstitials, should be built through the documented builder API. Non-personalized consent must still add the `npa` extras, and personalized consent must send a plain request.

Right now this activity builds six kinds of ad request. There are native ads at three price tiers (high, all, medium), each loaded through an `AdLoader`, and there are three interstitials: `interstitialAd`, `interstitialAdHigh` and `interstitialAdAllPrices`. Each one branches on consent. In the non-personalized branch it puts `"npa"` = `"1"` into a `Bundle` and attaches it with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. In the personalized branch it uses a bare `new AdRequest.Builder()`. Both branches then finish the builder with `a()`, and the result goes to `loadAd`. The extras call and `loadAd` already use the public names. Among the request-building calls, only the terminal build step uses the unclear `a()`.

The need is consistency with the public Mobile Ads builder API. The other screens are being moved off the single-letter builder calls onto `addNetworkExtrasBundle`, `build()`, `AdRequest.Builder` and `loadAd`. If this file keeps `AdRequest.Builder().a()`, it depends on a method name that the public `AdRequest.Builder` probably doesn't expose, so it would likely break the build once the rest of the project relies on the public API. The fix is to finish every builder with `build()`. That covers the `adRequestBuilderB` variables in the three native paths, the inline builders in the else branches, and the chained `.addNetworkExtrasBundle(...).build()` for the three interstitial request fields.

I could pull the consent branching into one helper that returns a ready `AdRequest`, since the same if/else repeats six times. That would be a larger refactor, though, and it would change the shape of code that other screens are only being renamed in. I'd rather keep this a like-for-like replacement so the behaviour per consent state is plainly unchanged. A shared helper can come later.

Some things I'm deliberately not touching. The `if (adLoader.a())` check that logs and returns after loading in each native path keeps its unclear name. It probably means "is loading", but I'd want to confirm that before renaming it, and it isn't a builder call. The `NullPointerException` catches and the `Log.d` tags stay as they are. I also need a look at the imports and the remaining files that aren't part of this pass, such as any other `d_2`/`a_2` builder usages and `adView.a(...)` calls, so nothing still depends on the old names.

For testing, the key things to pin down are consent-dependent. When `consentStatus` is non-personalized, each of the six requests must carry the AdMob network extras with `npa` set to `"1"`. Otherwise the request must carry no such extras. A compile check against the SDK, plus a search for any leftover `AdRequest.Builder` chain ending in `a()`, would confirm the replacement is complete. A quick run on a device should show each interstitial and native tier still loads under both consent states.